MyPackageNewActivity depends on two odd, unclear names: the logger is imported from `utils.Logger`, and the pager adapter extends `t1.t_2`. Both should point at the project's real classes, matching the other pager adapters in the app, so the screen builds and behaves the same as its siblings.

Today the activity imports `utils.Logger`, while most of its neighbouring imports come from `app.util2`. Its inner PagerAdapter extends `t1.t_2`, a name whose meaning is unclear. The class comment says saveState returns null, so fragment state is not kept across recreation and pagePresenters are rebuilt in initPageViews. That is the behaviour of a plain FragmentPagerAdapter, not a state-pager adapter. The other pager adapters in the app are moving to `androidx.fragment.app.FragmentStatePagerAdapter`, so I'll do the same here. I'll use the fully qualified name in the extends clause rather than adding an import, since the class is only referenced once. I'll also point the logger at `app.util2.Logger`.

I'm assuming `app.util2.Logger` exposes the same methods this file calls, but that still needs a check. The adapter's constructor and overrides also have to match the androidx signatures. A build of this activity, plus swiping through the pages and then recreating the activity, should confirm that titles stay aligned with pagePresenters by position.